AndroidChainCleaner extends a base class named LocationIcons, which has nothing to do with certificates. The name misleads anyone reading the TLS code about what the class does. The base type should carry a name that describes certificate chain cleaning, and the existing behavior should stay the same.

AndroidChainCleaner lives in app.tls. It wraps an X509TrustManager and an X509TrustManagerExtensions, and its documented equality and hash follow the identity of the wrapped trust manager. Its superclass is app.certificates.LocationIcons, an unclear name for what is plainly the abstract certificate chain cleaner that it overrides. The fix is a rename of that base class, not a change in behavior. I am calling it CertificateChainCleaner in the same package, so only the import and the supertype clause change here.

The class body can stay as it is, including the equality and hash behavior. The rename has to reach the base class file itself and every other subclass or caller that refers to LocationIcons. Those are probably other cleaners and the TLS setup code, and I still need to search for them. Existing tests should keep passing unchanged. A check that this cleaner is still an instance of the renamed base type, and that equality still follows the wrapped trust manager, covers it.